When a slide board finishes opening to the left or right, or settles back to center, the input board should update only its bar. This should match the bar-level refresh the keyboard controller now uses elsewhere, without refreshing the whole board.

In the slide board manager's translation handler, three points call refreshInputBoard() on the InputBoardController: fully open at -halfWidth (right board), fully open at halfWidth (left board), and back at 0. The input board controller's API is being reshaped around the bar. KeyboardController now uses dismissBar() and refreshBar() in place of collapse(), updateLayout(false) and onEmojiShown(). isSlidingIn() now reads the slideboard manager's getTranslation(). So these three calls should become refreshBar() too, and the slide path should follow the same convention as the rest.

I keep the same three trigger points and the same order, with onSlideBoardOpened still firing before the refresh. Only the method called changes. The behaviour I need to check is whether refreshBar() covers what refreshInputBoard() did for a settled slide. If refreshInputBoard() is gone, every remaining caller needs the same swap. A test should check that each exact end value, -halfWidth, halfWidth and 0.0f, refreshes the bar once. It should also check that values in between do not refresh it.